Chat notifications from ChatNotificationBuilder4 never get a group alert behaviour. In its place the builder clears actions it does not have, which does nothing. The group alert behaviour should be set explicitly so that every notification in a group alerts, and grouped chat messages are never silenced.

Right now the builder sets auto-cancel, the message category and only-alert-once false, then calls clearActions(). On a fresh builder there are no actions to clear, so that call has no effect. The comment on it admits it was a guess. This step in the builder chain reads better as the group alert setting, and nothing in the code names a specific constant for it. So I'll use the default, NotificationCompat.GROUP_ALERT_ALL. Picking GROUP_ALERT_SUMMARY or GROUP_ALERT_CHILDREN would silence part of a group with nothing to justify it. ALL also fits setOnlyAlertOnce(false), since both lean toward alerting.

The stale comment on setGroup(channelId) goes too, because that call is no longer in doubt. Silent notifications still skip setGroup, so the alert behaviour makes no difference for them, though setting it does no harm. ChatNotificationBuilder3 probably made the same kind of choice and still needs a look. A test should check that the built notification reports GROUP_ALERT_ALL, that its group equals channelId when not silent, and that it has no group when silent.